When the media player screen closes, its DRM playlist proxy keeps running, and the screen stays registered for network-change events. When connectivity returns, a player that is already closed can reopen itself. Closing the player should release both. Starting the proxy a second time should not leave an earlier one running.

In the destroy path, MediaPlayerActivity destroys cinePlayer and clears its view fields, but it never stops playerProxy. It also never clears the connectivity listener it registered as itself. A later connectivity broadcast can therefore reach the destroyed activity, which probably reacts by restarting playback or relaunching. startPlaylistProxy also overwrites playerProxy with a new PlaylistProxy without stopping the old one, so repeated DRM starts leak proxies.

I'll stop the proxy in destroy, and also in startPlaylistProxy before building a new one. For the listener, I only null it through MyApplication.setConnectivityListener if ConnectivityReceiver.connectivityReceiverListener is still this activity. That way, if another screen has since registered, I don't knock it out. The test should destroy a loaded player, send a CONNECTIVITY_ACTION broadcast, and assert that no next activity starts. The existing DRM proxy test should keep passing.